When I cancel a repair order and press 提交 on the reason dialog while offline, the app shows the "无网络" toast, but the loading dialog stays on screen and blocks the orders list. Offline cancel and delete submissions should say there is no network and then close the loading dialog, so the user can keep using the screen.

In BaoXiuListFragment, the cancel and delete paths check connectivity. When online, they build the request with Encrypt.setMap and send it through Futil.xutils, passing mHandler with the -72 or -218 code. When offline, the else branch only shows the "无网络" toast. The loading dialog, mMyDialog, is probably shown before this check. In the online case the handler probably dismisses it when the response arrives, but the offline branch never dismisses it, so it stays up. The simplest fix is to call mMyDialog.dismiss() in both else branches, right before the toast. I'd rather do that than restructure when the dialog is shown, because that would also touch the online flow and its handler. I'll fix the delete path the same way, since it has the identical gap.

For the test, I'm adding one to RepairsbillActivity1Test. It waits for the three rows, taps quxiaodingdan on the first row, picks rl_buxiang as the reason, and clears the active network. Then it taps tijiao, grabs the latest dialog as the loading one, waits for the "无网络" toast, and asserts that the dialog is no longer showing.